AppsPagerFragment cannot work as written. Its overrides carry single-letter names like a instead of the fragment lifecycle callbacks, its helper calls (k(), g(), ButterKnife.a) are equally opaque, and its @BindView annotations have no view ids. The pager and tab layout are therefore never bound or set up. It should use the real lifecycle, fragment-manager, context and ButterKnife names so the tabbed pager is inflated, bound and shown correctly.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), calls super.a, binds through ButterKnife.a, and builds AppsPagerAdapter from k() and g(). The framework never calls methods named a, so none of this setup runs. Even if it did, bare @BindView annotations give ButterKnife no ids, so mPager and mTabLayout could not be resolved. The fix is to name things for what they do: onCreateView inflates fragment_apps_pager and binds with ButterKnife.bind. onViewCreated builds the adapter from getChildFragmentManager() and getContext(). The bindings get R.id.pager and R.id.tab_layout. The sibling fragments (AbstractAppsFragment, BottomsFragment, StorageFragment) are getting the same treatment, and using the same names everywhere keeps UnbindableFragment's unbinder handling consistent.

I am reading k() as the child fragment manager because pages nested in a pager should hang off the child manager. I should confirm that against the support library rather than assume getFragmentManager(). The ordering matters. setupWithViewPager must run after setAdapter so the tabs come from the adapter's pages, and I keep that order. The ids still need checking against the layout file. A test should inflate the fragment and confirm mPager has an adapter and the tab count matches the adapter's page count.